When a host application reads the document out of the editor bean, any images the user inserted from local files still point at their local locations. The saved HTML then references files that other machines can't reach. Reading the document should first upload those local images, so the returned HTML is ready to store or publish.

Today getDocument on ELJBean just returns the HTML of the editor pane from the context, exactly as the user sees it. Images inserted from disk keep their local references, so whatever the host stores is tied to this machine. The upload logic belongs in its own helper built from the editor context, ImageUploadContext with an uploadLocalResources call. I'd rather not bury it in the pane's HTML writer, because other code probably reads getHtml internally for undo, copying and dialogs, and those paths must not start network uploads. Doing the upload at the public boundary keeps that separate.

The upload has to run before getHtml so the HTML reflects the replaced sources. Some cases still need a look: a failed upload, an unset upload target, and repeated calls, which should not upload the same images again. A test should pin down that after getDocument a local image's source is the uploaded address, and that a document without local images is returned unchanged.